The YouTube and list-tab activity tests never check the options menu or the video play button. A menu entry should close the tab. On a video page, the play button should open the YouTube app, and sharing should send the video's web link. Coverage should catch regressions in these actions.

Today the YouTube activity tests only cover loading the list, counting rows and VIDEO1 cache hits, and swiping the flipper between screens. Nothing checks what the user actually does with a video. I want three checks. Menu item index 2 on the tab should finish the activity. Clicking video_play on the first item should start an activity whose data string is "vnd.youtube:vidPort". Menu item index 3 on the page should start a chooser whose wrapped EXTRA_INTENT carries "http://blog.newsapp.example/watch/vidPort" as EXTRA_TEXT.

I use Robolectric's getNextStartedActivity for this, not a mocked dispatcher. Taking them in order, the play intent is read first and the share intent second. The share is read through EXTRA_INTENT because it probably goes through a chooser. The ListTabActivityTest gets the same finishing check with index 2, so it needs an assertTrue import. App.menu probably selects items by position. That makes the indices fragile, so they must match the real menu order, which I still need to confirm.